The check for missing widget libraries before a teamwork action looks at the project's color settings. Library-linked styles are now tracked elsewhere, so missing libraries can go unreported. The check should report every library that a style mapping references but the project does not have.

The action builds a list of missing library ids. Right now it does this by walking the colors in the current project's settings, calling isFromLibrary on each Property key. The importer now writes imported styles through WidgetLibrariesManager.addStyleMappings and matches widgets by getReferenceId. It no longer uses the project saver or the property map. So the color settings are probably no longer where library references live, and the check can miss them. I will read the entries from getWidgetLibrariesManager().getStyleMappings() and test isReference instead of isFromLibrary. The hasLibrary test and the de-duplicating contains check stay as they are.

I should check whether any other caller still reads library links from getSettings().getColors(). I also need to confirm that getLibraryId is still meaningful on reference properties. A test should register style mappings that point to one absent library through several properties. It should then assert that that id appears exactly once. It should also assert that mappings to libraries the project has, and non-reference mappings, produce an empty list.